When a user opens several product detail pages in a row, for example going from one product to another, and then picks a spec or quantity on the properties screen from the topmost page, the pages further back in the stack also react to that selection. They overwrite their own chosen properties and act as if the user had confirmed on them. Only the page that opened the properties screen should take the result. Separately, the cart badge replays its scale animation on every refresh once the cart holds more than 99 items, even though the count has not changed.

The detail activity handles the properties screen's result in the message handler. When `msg.what == 10045`, it reads the "property" list from the message data into `mAttachmentList` and carries on. The properties screen is opened with `startActivity`, not for a result, so the reply comes back as a message. That message is probably broadcast to every live detail page, and the handler never checks which page asked. Any detail page still in the back stack therefore treats another page's selection as its own.

I want each page to remember that it launched the properties screen itself. I'll keep a boolean on the activity, set it just before each `startActivity` that opens the properties screen, and make the 10045 branch run only while it is set. The branch clears the flag as soon as it consumes the result. There are two launch sites in the activity, for `button_type` 2 and 3, and a third in the info fragment. The fragment has to set the flag too. It already calls `getActivity()`, so the simplest route is to cast to the detail activity and set a package-visible field. Clearing the flag in `onResume` covers the case where the user backs out without confirming, so a stale flag cannot let a later broadcast through. This depends on the result message arriving before the detail page resumes. I still need to confirm that against how the properties screen posts it, because if delivery lands after `onResume`, the result would be dropped. Filtering by a product id in the message would be an alternative, but two pages can show the same product, so a per-page flag is the more reliable choice.

On the badge, the code compares `count + ""` with the badge text. The badge probably shows "99+" above 99, so that comparison always differs and the animation plays on every refresh. The comparison should use the same string the badge displays.

Tests should cover the following. With two stacked detail pages, a selection made from the top page changes only that page. Cancelling the properties screen and then receiving a stray 10045 changes nothing. A refresh at a count of 150 with "99+" already shown plays no animation, while a change from 5 to 6 still does.